The notification settings entry screen no longer builds. The shared design-system components, list-item components, error view, view model and settings model it calls have moved on: names and parameter labels have changed. The screen still uses the old ones. It also passes the night and "other notifications" description strings into an icon-resource slot. The screen should compile against the current APIs and behave exactly as before. That means the same switches, the same day-of-week checkboxes, the same retry, the same navigation rows, and the description text under the night row and the "other" row. The feature module cannot ship until this is fixed.

The entry screen renders one of three states from `viewModel.state.value`. Loading shows a full loading screen with no Scaffold padding. Error shows `ErrorView` with a retry that reloads settings. ShowSettings draws three time-of-day switches, a week checkbox row and two clickable navigation rows. The content is right, but nearly every call site uses a name the callee no longer has. `LoadingScreen` is now `ZenveraLoadingScreen`. `ZenveraTopAppBar` takes the back handler as `navigationIcon`. `ErrorView` wants `state` and `onClickRetry`. The view model's load entry point is `getSettings`. The settings model exposes `morning()`, `evening()` and `night()` in place of the `isAny…Enabled()` helpers. So this is a rename problem, not a logic problem.

The list items need the most care. `SwitchListItem` now takes `title`, `checked`, `enabled`, `onCheckedChanged` and an optional `description`. `WeekCheckBoxesListItem` takes `title`, `checked`, `onCheckedChanged` and `enabled`. `ClickableListItem` takes `title` and `subtitle`. Two of the current calls pass a localized string into a parameter called `tokubaaiIconResId`. That name is unclear and plainly not meant for text. What those strings actually are is the secondary line of the night switch and the "other notifications" row. So they belong in `description` and `subtitle`, not in some icon slot. I'll map each argument by its meaning rather than by its position.

I could add thin wrapper overloads that keep the old parameter names and forward to the new components, which would leave this file alone. I don't want that. The sibling screens in this feature, coupon notifications and other notifications, are moving to the same new names too. Keeping two vocabularies for the same components would only defer the confusion. Calling the current APIs directly keeps all three screens consistent.

Behaviour has to stay exactly as the comments describe. The switches stay controlled: `checked` comes from the published settings, not from local state, so a tap only takes effect once the view model emits new settings. Every switch and the week row stay disabled while `isUpdating`. The coupon and other rows keep taking no updating flag, so they stay clickable during an update. The Loading branch keeps receiving no `paddingValues`. Each callback still maps to the same `NotificationSettingsUpdateInfo` case: the morning, evening and night setting changes, and the week change carrying the enabled flag and day. I'll give the switch lambdas an explicit `enabled: Boolean` so the parameter type is clear at the call site whatever shape `onCheckedChanged` has. The week callback keeps its `(enabled, dayOfWeek)` pair order, and that order needs checking against the component's signature.

Beyond this file, the coupon and other-notification screens need the same treatment. That covers `SendScreenImp` casing, `navigationIcon`, `ZenveraLoadingScreen`, `onClickRetry` with `getSettings`, and the switch parameter names. They may also need an opt-in for the experimental Material3 API, since the top bar presumably requires it. Other modules that used the old loading or progress names probably need the same sweep, and I'll search for any leftover references to the removed names.

The first test is that the module compiles. Beyond that, a Compose UI test should pin down the wiring. Toggling the morning switch should send the morning setting change with the new value. A day checkbox should send the week change for that day. All four controls should be disabled while `isUpdating` is true. The night description and the "other" subtitle should appear as text. Tapping retry in the error state should trigger a reload through the view model.